Two resource leaks in the MQTT client wrapper need fixing. When a subscription stream is cancelled by its last collector, the topic stays registered and the broker subscription is never removed. A publish whose permit wait is interrupted can also corrupt the publish permit count. Both kinds of cleanup must stay correct.

In the publish path, `publishSemaphore.acquire()` is called inside the `try`. If the acquire throws, for example because the thread is interrupted while waiting, control still leaves through that `try`. The cleanup there probably releases the permit, so a permit that was never taken gets handed back and the semaphore's count grows over time. I am moving the acquire to just before the `try`, after the qos `require`. Then the cleanup only runs once a permit is actually held. I still need to check that every path inside the `try` releases exactly once.

On subscribe, the `Flowable` uses `doOnTerminate` to remove the holder from `subscriptionRelayTopicList` and unsubscribe if `mqttClient.isConnected`. That hook only fires on complete or error, not on cancel. A collector that simply disposes therefore leaves a stale entry and a live broker subscription. `doFinally` runs once for complete, error, or cancel, so it covers all three. Tests should check that disposing the only collector removes the topic and unsubscribes, and that an interrupted acquire leaves the available permits unchanged.